Widgets build their colour strings through several separate PaintUtils classes that live in different packages and have differently named methods (applyColor, applyColorHex, appendColor, appendHexColor, setColorFromBuilder). The colour-setting code should go through one shared helper, so every view behaves the same and there is a single place to maintain.

In SelectableIconView's draw code I call PaintUtils.applyColorHex from app.graphics twice. The first call uses a "#4D" builder to get a translucent fill, and the second uses "#" to get the opaque outline. The other views do the same job through their own PaintUtils, imported from several different packages under several different method names. They all take a prefix StringBuilder, a colorHex and a Paint, so they are probably the same operation copied into several places. I want one entry point on LayoutHelpers, which this file already imports, so I'll switch both calls to LayoutHelpers.setBuiltColor and drop the app.graphics.PaintUtils import. I'm not adding yet another helper, because LayoutHelpers is already a shared dependency.

The other widgets need the same swap. Where a view also sets the paint style before building the string, styleAndBuilder covers that. The alpha prefix still only gives a valid colour when colorHex is exactly six hex digits. A test should check that "#4D" plus a six-digit hex gives the same ARGB value as before, that "#" gives a fully opaque colour, and that the Paint actually ends up with the parsed colour.